When several tracking calls come in quickly, hits are sent with the wrong data. A later call to trackOEWA or trackGA overwrites the value, parameters and context before an earlier background task has read them. Earlier hits are then lost or sent again with the newer values, and a GA event can even pick up arguments from a different call. Every tracking call should send exactly the arguments it was given, however many calls are pending at once. Otherwise page views and events are counted wrong.

Today trackOEWA and trackGA store their arguments in static fields of Tracking (_ctx, _value, and for GA _param1 to _param4) and then start a TrackOEWATask or TrackGATask with no arguments. Each task's doInBackground reads those statics only when it runs on the executor, not when it is created. When two calls happen before the first task runs, the second call overwrites the statics. Both tasks then send the second call's data, and the first hit is gone. Since _ctx is shared by both task types, a trackGA call also replaces the context a pending OEWA task will use.

The fix is for each task to capture its own arguments when it is built. I give TrackOEWATask and TrackGATask final fields and a constructor, and the static methods pass their arguments to it. Then the static mutable fields can go. I prefer this to AsyncTask's execute(params...) varargs because the GA call takes mixed String and Long arguments. Named final fields stay typed and need no casting in doInBackground. Because the task fields keep the same names as the old statics, the doInBackground bodies should read them without edits, though I still need to check that nothing else reads the removed statics. The _oewa_tracker singleton stays static, since it really is shared. The class comment needs rewording. The other Tracking class with trackOEWA and trackGA taking a value and context has the same flaw and gets the same fix.

A test should queue several tasks without running them by overriding the AsyncTask executor. It should fire mixed OEWA and GA calls, including two GA events with different arguments, then run the queue. It should assert that each hit is logged with its own values, in order.